When the emitter sends a crawled item that sits inside a container whose splitting is left to the pipeline, the properties the fetcher set on the container never reach the emitted document. Only the item's own fields arrive, so container-level metadata is missing downstream and cannot be indexed or searched.

Right now the emitter builds the document from the item's fields, sets their hints, attaches the raw content stream, and then calls job.process(doc). If the document is a FusionPipelineDocument, it also carries additional properties that the fetcher put on the container, and those are simply dropped. I'll copy them onto the document just before processing, but only when the document is that type, because other document kinds have no such properties.

The tricky case is a name clash. The item's own field should win over the container's, so I'll skip any property name the content already has as a field, using content.hasField. I'll also update the class comment to say the container's properties come along. Tests should check two things: a container property with no matching item field shows up on the document, and a matching item field keeps its own value.